The promotion bonus dialog no longer builds against the reworked countdown timer and its listener contract. It should build again and keep its current behaviour. The remaining time should show as soon as the dialog opens. When the promotion's countdown runs out, the dialog should stay open and show zero rather than closing or failing.

Today `PromotionBonusDialog` builds a `CountdownTimer` with itself as the listener. It calls `setStartDelay(0)` so the countdown text appears at once, then adds one `CountdownTask` that runs from `timeLeft` down to 0 into `remainingTimeTV`. The timer and its callback interface have changed. The listener now has to handle a callback with an integer key, which this dialog gets when the countdown ends. The start-delay setter is probably gone, or no longer needed. That matches the wider API churn elsewhere, where view hooks like `onRequestFinished` became `onLoaded` and some overrides lost their base methods.

I'll drop the start-delay call and implement the new callback as an empty override. The dialog needs nothing special at zero: the task already drives the text to 0 and the dialog should simply stay open. I'll document that intent on the method. I still need to check that the timer's default start delay shows the text right away, since that was the reason for the explicit zero. A test should check that the remaining time appears as soon as the dialog opens, and that reaching zero leaves the dialog visible showing 0.